The profile image code still calls the blank-check on the commons StringUtil class. Other screens in the ESS module are moving to the shared commons utility class for these checks. This image target should follow the same consolidation so the module uses one helper consistently.

ProfileImageTarget chooses a default picture from the gender code. When getGenderCd() is not blank, "F" picks ess_default_profile_female and any other code picks the male drawable. With a blank code, the view keeps whatever the superclass left in it. The only tie to the old helper is the import of com.valmeza.android.commons.StringUtil and the single isBlank call. The same move is happening in ProfileListAdapter and the other ESS screens, so this class should go with them rather than keep a private dependency on the old class.

I'm swapping the import to CommonUtils and calling CommonUtils.isBlank with the same argument. The branches and drawables stay the same. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank did, since a difference would change when the superclass image shows. A test should cover null, "", " ", "F" and "M" and check which drawable, if any, gets set.